RadioTabContentLambda types its stored modifier and the matching constructor parameter with a local Modifier3 type. It does not use the real Compose modifier, so it cannot take the Modifier that callers in the Compose UI pass. It should accept and store the standard Compose Modifier, the same type the other composable lambda classes move to, so the chat message toggle renders with the caller's modifier.

Right now RadioTabContentLambda holds its captured arguments in final fields: title, subtitle, tabModel, the flags, the delivery status, onClick, onAction and modifier. It forwards them to ChatMessageItem.renderToggleAnimation. The $modifier field and the constructor's eleventh parameter are declared as Modifier3. Modifier3 is a local type of unclear purpose, not androidx.compose.ui.Modifier. Sibling classes such as PendingCallInvoker and ScreenContentLambda2 are switching the same slots to the Compose Modifier. If this class stays on Modifier3, mixed code paths will not type-check against one another.

I only change the field and parameter type to Modifier and import it. I also bring in Composer, Function0 and Unit alongside it, to match the other files. I keep the parameter name modifier3 and the trailing int, which is still not stored. The call sites that build this lambda, and the signature of renderToggleAnimation, probably need a look so they agree on Modifier. A test should build the lambda with a known Modifier and check that renderToggleAnimation receives that exact instance.